The filter preview lists have two problems. Every time a filter screen opens, its adapter starts a new three-thread pool that is never shut down, so idle threads build up over a session. Scrolling also misbehaves: a preview that finishes rendering after its row has been recycled shows up on the wrong filter. Thread use should stay bounded, and each row should show only its own preview.

Right now each FilterListAdapter constructor calls Executors.newFixedThreadPool(3) and stores the pool in an instance field. Nothing shuts that pool down, so its threads stay alive after the screen goes away, and reopening the screen adds three more. I'll make the field a single static final pool shared by all instances. That keeps the limit of three parallel renders per adapter class and stops the buildup. Shutting the pool down from a lifecycle hook would also work, but the adapter has no clear teardown point, and every adapter would need the caller to remember that step. FilterAdapter and FilterRecentlyAdapter have the same per-instance pool, so I'll change them the same way.

The second problem is in the save callback. It loads the rendered path into holder's ImageView no matter where that holder is now. If the holder has been rebound to another row before the render finishes, the wrong row gets this image. The fix is to skip the load when holder.getAdapterPosition() no longer equals the bound position, which means position has to be final where it isn't already. The preview file is still saved, so the row probably picks it up from disk when it is bound again; that path still needs a look. A test should check that a render finishing after rebinding leaves the new row's image alone, and that repeated adapter construction does not create new threads.